After a user logs in by tapping a gift, a new user claims the gift on the next detail load. The pending-login state is never reset, so later detail reloads for that new user send the claim again. Each login should trigger only one claim.

Right now loginPending gets set when a login that started from a gift click succeeds. In the detail success callback, if host.loginPending is true and the response says isNewUser(), the presenter calls host.requestCoupon() and shows giftList again. The field's own comment says nothing in this class ever clears it. So every later detail success for a new user repeats the claim, not just the first reload after login. That gives duplicate coupon requests.

The fix is to reset host.loginPending to false inside that branch, just before requestCoupon(). That way the flag is spent at the exact point its claim goes out. I won't reset it in the coupon callback, because a slow or failed response would leave the flag set while more reloads arrive. A reload where isNewUser() is false leaves the flag set, which is the same as today. I also need to update the field comment. A test should check that two detail successes in a row after a gift login call requestCoupon exactly once.